The recipe resource check marks a mineral as not ready when the player holds exactly the required amount, which blocks players who have just enough. Holding at least the requirement should count as ready, and the ready display should be correct right after the shown mineral changes.

In the ready check, the player's amount and the requirement are both turned into BigDecimal and compared with `compareTo(...) > 0`. That is a strict comparison, so an exact match counts as not ready, and the comment next to it states this on purpose. The fix is to compare with `>= 0` and reword the comment. I keep `compareTo` rather than `equals`, because `compareTo` ignores scale, so 5 and 5.00 still count as equal. A test should pin down three cases: one less than the requirement is not ready, exactly the requirement is ready, and more than the requirement is ready.

`refresh()` already cancels a running fill animation whenever the mineral changes. `setReady` probably skips work when the value does not change. If so, a new mineral with the same ready value as the old one could keep stale visuals. So I also set `forceReadyUpdate` in `refresh()`, so the next `setReady` applies its state fully. I still need to check that `setReady` reads this flag and clears it. A test should switch between two minerals that share a ready state and confirm the display is updated.